The forecast load in MainActivity needs to record on the shared data cache that fetching the forecast failed, but the cache has no place to keep that state. The cache class is also hard to read and maintain: string checks and list filtering go through helpers with unclear names, such as a call with extra positional arguments whose meaning is not obvious. I want the failure state stored on the cache. I also want those checks expressed with standard library calls, so that the demo-mode check, blank pension ages, unread counts and listener notification work as before but can be read at a glance.

Today `DataManager` keeps flags such as `refreshed` and `loaded`, but nothing for a failed forecast load. MainActivity's failure path needs to flag exactly that through `setPrognoseDataFailed(true)`. So I add a private boolean beside the other flags and a plain setter modelled on `setRefreshed`. I leave its use by readers to whoever consumes it, and I do not invent logic around it here.

The rest of the class leans on helpers whose names are unclear. `isDemo` calls `pa.g_2.s(modeName, "demo", false, 2, null)`, and the trailing `2, null` gives no hint of intent. The pension age getters use `pa.g_2.k`, and even the comment only says a value "rejected by" it. From the arguments and the way the results are used, the first is a case-sensitive prefix check and the second is a blank test. I express them directly as Kotlin's `StringsKt.startsWith(modeName, "demo", false)` and `StringsKt.isBlank`. That keeps the Kotlin semantics the code already assumes instead of switching to `String.startsWith`/`trim().isEmpty()`, which treat whitespace slightly differently. I also reword the comment in `getTidligstePensionsalder` so it says "blank" rather than pointing at a helper name.

The list work goes through `n0_2.a(...)` with `.b`, `.a` and a `k0_2` type. These read as stream-wrap, filter and for-each. For the unread count and the Saperion-id match I use `List.stream().filter(...)`, with `count()` in the first and `forEach` on a `Stream<MailMessage>` in the second. For the three notify paths (handlers, data listeners, pending callbacks) a stream adds nothing, so I call `Iterable.forEach` on the list. A blanket stream rewrite everywhere would be more uniform but noisier. Java streams on Android depend on the minimum API level, so the project's minSdk or desugaring setup still needs a look before I rely on `stream()`.

There are edge cases I want to keep intact. `getTidligstePensionsalder` still turns an empty or blank value into the inline error text; the `isEmpty` check becomes redundant next to `isBlank`, but it is harmless and also covers null. `getPensionsalder` still returns the value only when it is non-null and non-blank, and otherwise falls through to the "0" path. The unread count still returns -1 when nothing matches. `setPensionData` still clears `handlers` after invoking them, while the data listeners and pending callbacks stay registered, as the comments say. One risk: if a handler or listener adds to or removes from its own list during `forEach`, the ArrayList iterator throws. I should check whether any caller registers from inside a callback.

Other files are moving to the same standard types: Gson in `DateFormatter`, `entrySet().stream()` in `DeepLinkHandler`, `kotlin.Lazy` in `AppPreferences`. After this, the `app.streams` imports should be gone from this class. I still need to check whether anything else imports `n0_2`, `k0_2` or `pa.g_2` before those can go.

Tests should pin down the following. `isDemo` is true for a mode whose lowercased name starts with "demo" and false otherwise. A blank or empty earliest pension age yields the error string. A blank or null pension age does not leak through `getPensionsalder`. The unread count returns -1 for zero matches and the exact count otherwise. Marking a message as read touches only documents matched by Saperion id. Pension data handlers run once each and are then cleared. Data listeners and pending callbacks are invoked on each set and stay registered. The new setter should store the failure state without disturbing the other flags.